When an open chat shows stale state, for example "The WhatsApp window is closed." after the customer has replied, the only fix is to leave the chat and open it again. "Try again" appears only when no chat loaded at all. The chat header should always offer a Refresh that reloads the chat from the server, so staff can recover without leaving.

Today ChatScreen builds an onRetry lambda that launches a NotificationCheckJob on the scope with the context and id, and passes it into ChatScreenContent. In ChatSessionLauncher that callback only backs the "Try again" text button, which is shown when chat is null; otherwise the Call icon button takes its place. So once a chat has loaded there is no refresh at all. A reload requested before the reply can land after the stream's news of it, leaving the window shown as closed. The test works around this by counting polls and pressing Back, then reopening Priya Raj.

I will show a "Refresh" IconButtonWithLabel with the refresh icon and the onRetry callback every time, and keep Call for when chat is not null. In ChatScreen I drop the lambda and pass a CallControlAction(0) as the retry callback. I still need to confirm that this action really reloads the chat state, as the old job did. The test should wait for "reopen_chat", have the server deliver the reply, then click Refresh until the reply field appears and assert that the closed-window text is gone.